PostUserTask still calls the post helper by its old name and old entry point, PostUserHelper.fetch and PostUserHelper.cancel. Related helpers across the channel request layer are being renamed together. The task needs to send and cancel its post reads through the renamed helper so that it keeps compiling and working alongside the other loaders.

Right now PostUserTask.start() sends the fetch through PostUserHelper.fetch(name, userIds). It treats a negative id as a failed send: it calls release() and returns -1. release() cancels any pending requestId through PostUserHelper.cancel and resets the id to 0. The other loaders are moving to intent-named helpers. PostListLoader moves to RecommendedPostHelper.requestRecommended, and ChannelLoader moves to RecommendedChannelHelper.requestRecommended. The post read helper this task relies on becomes ReadPostHelper, with readPosts as its send method and cancel kept as is.

I swap the import and both call sites and leave the logic alone. The negative-id check, the requestId > 0 guard in release(), and the reset to 0 all stay the same. I won't add a compatibility shim under the old name, since the other loaders aren't keeping one. I still need to confirm that readPosts returns the same id-or-negative contract and that cancel accepts the same id. A test should check that a negative return from readPosts yields -1 and that release() cancels the stored id through ReadPostHelper.